Loading the channel list from a JSON file decodes the bytes by looking up the charset from the string name "UTF-8". That lookup can throw a checked encoding exception that can never actually occur. The file should be decoded as UTF-8 through the constant charset instead, with no change in behaviour.

Right now loadChannels reads the whole file with Files.readAllBytes and builds a String using the String(byte[], String) constructor with "UTF-8". That constructor declares UnsupportedEncodingException, a subclass of IOException, even though UTF-8 is always available. It also resolves the charset by name on every call. Using StandardCharsets.UTF_8 with the String(byte[], Charset) constructor gives the same decoding and removes the name lookup, so I need the java.nio.charset.StandardCharsets import. I am not switching to Files.readString, because that would probably need a newer platform level than this Android activity targets.

The surrounding try block probably still catches IOException from readAllBytes and JSON errors, so the error handling stays as it is. A test should load a channels file that contains non-ASCII group or channel names and check that they come back intact. A malformed file should still give an empty or partial result rather than a crash.